The HCAnalytics instance handed to the betting IAP popup, and to the other betting and popup screens, should come from one consistent app-level analytics provider. Today it is fetched through a field named for common analytics, with the name differing between components. These screens should all share that single source.

Right now BettingIapPopupSubcomponentImpl fills injectHcAnalytics by calling component.appComponent.commonAnalytics.get() and casting the result to HCAnalytics. The field name does not match the HCAnalytics type it supplies. Sibling subcomponents are inconsistent too: BettingIapPopupSubcomponentImpl2 reads commonAnalyticsProvider instead. The cast hides any mismatch at compile time, so if the provider doesn't actually hold an HCAnalytics the failure only shows up at runtime.

I'll point this injection at appComponent.hcAnalyticsProvider. The same swap goes into the leaderboard, league info, blocked popup, scratch card claim and RAW gratification subcomponents, so every HCAnalytics consumer reads the same provider. I'm not adding a separate cast or adapter. The app component probably needs hcAnalyticsProvider declared and initialized, and any remaining commonAnalytics users still need checking before that field goes away. A test should inject a BettingIapPopup and check that its hcAnalytics is the instance from hcAnalyticsProvider, and that no ClassCastException occurs.